PurchaseTrackingJob imports its coroutine and function types, such as Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope, from non-standard packages. It should use the real kotlin and kotlinx.coroutines types, like the other coroutine job classes, so it compiles and links against the actual Kotlin runtime.

Right now PurchaseTrackingJob imports Unit from base, Continuation from coroutinecontext, SuspendLambda from coroutines, Function2 from functions, ResultKt from results and CoroutineScope from app.context. These packages are probably not the Kotlin stdlib or kotlinx.coroutines, so the job's base class and interface are not the ones the coroutine machinery expects. The class also implements a raw Function2. I'm pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm declaring Function2<Object, Object, Object> to match ClearTableJob, NotifyDataLoadedJob and FindAdsDetailJob.

I'm leaving the other imports alone: base.Failure, base.Pair, collections, strings, spread and the billing ones. Whether any of those should also move to kotlin equivalents still needs a look, but that is not this task. The invoke, create and invokeSuspend signatures in the body need checking against the new Continuation type. A compile against the real Kotlin runtime, plus a test that launches the job and sees the purchase event logged, would confirm the wiring.